The shared logging helper is called `Logger2`, a name that says nothing about what it is or how it differs from other loggers. I want it renamed to something descriptive and every caller moved to the new name, with no change to what gets logged.

Here, when the token check fails, the code sets several `AnalyticsLogger` custom keys and then calls `Logger2.logException("ERRORIN3", RuntimeException("token check failed"))` before `activity.alertError`. The comment says the keys are set before the exception is logged. The only problem is the name `Logger2`, which tells a reader nothing. The new name should probably reflect that the helper sits on Timber, but I still need to check its body to confirm that.

I will rename the helper outright rather than leave `Logger2` as a typealias or a deprecated wrapper. An alias would let both names live side by side, and the helper is used in many files. So the rename has to reach every import and call site: the paywall callbacks, `PictureEditTask`, the server flows, and the draw and AR helpers. I will also search the whole project for any place I might miss. The renamed helper must keep the same signatures, because one caller passes a nullable `throwable.message` and another calls `logDebug`. A build check is the main test: no references to `Logger2` remain. The "ERRORIN3" tag, the exception messages, and the order of the custom keys before the logged exception should stay exactly as they are.